When an app supplies its own SSL-error hook to TkwwWebView, the web view still cancels the load before the hook runs. The hook can never choose to proceed. The hook should decide the outcome. Without a hook, the default cancel should still apply.

Today the client's onReceivedSslError calls super first, and only then invokes client.onReceivedSslError. The base WebViewClient's default cancels the handler. So by the time the user's callback gets the SslErrorHandler, the load has already been cancelled, and calling proceed() from the hook comes too late to matter. My fix is to invoke the configured hook when there is one and fall back to super only when the hook is null, using a safe call with an elvis. I'm not keeping super and reordering the calls, because super would still cancel after a proceed.

The test in this file should pin down both paths. It uses one recording SslErrorHandler subclass. A web view configured with a hook that calls proceed should record "proceed" only. The existing unhooked tk view should fall to the default and record "cancel". Together the recorded list should equal proceed then cancel, which shows that no extra cancel slips in on the hooked path.